When two push notifications about different documents arrive one after the other, tapping the latest one should open the app on the document that message named. Today the notifications tests only cover a single message, so nothing guards against the tap carrying an earlier message's document. A stale tap would land the user on the wrong file. The wanted outcome is that every message's notification opens the app on its own document. The tests should prove this by receiving two messages in a row, not one.

The current test signs in, adds one document, feeds a single RemoteMessage with that entityId to FcmListenerService, and reads the saved intent behind the notification's contentIntent. It then checks that the intent targets SplashActivity, follows Splash to MainActivity, and expects the dialog for "offer.pdf". With only one message there is nothing to compare against. If the service built its PendingIntent so that a later message reused an earlier intent's extras, this test would still pass. How the service builds that PendingIntent still needs a look, probably its request code and flags.

I want the test to send two messages in sequence, for offer and then order, through the same service instance. Each notification replaces the previous one, so reading get(0) from the shadow NotificationManager after each message gives that message's notification. A small helper, tapOf, delivers a message and returns the saved tap intent, so both steps read the same way. The first tap must carry offer's id in "document_id". The second tap must still reach SplashActivity, and after Splash and MainActivity the dialog must show "order.pdf". If the second tap reopened offer.pdf, that would expose the stale-extras case.

The edge case I care about is exactly that second message: same recipient, same service, different entityId. Checking only the extra on the first tap and the full flow on the second keeps the test short and still covers both directions. If the test fails, the service's PendingIntent construction is what has to change. The rest of the notification flow through Splash into the main screen should stay as it is.